The playback history screen works, but its code is hard to follow because many names mislead. A texture called green draws a yellow arrow asset. The marker bitmap is called a car, but it shows a child. The playback thread is just `T1`. The two time-picker setup methods are misspelled and vague. One local variable shadows a field of the same name, and the arctangent result is called `radio`. I want these names to say what they hold or do, so the next person can work on playback safely. Nothing the user sees or does should change.

Today `HistoryActivity` creates its map textures and marker icons once as fields. `mGreenTexture` is loaded from "Icon_road_yellow_arrow.png" and used as the polyline texture. `mBitmapCar` comes from `img_loaction_child_3` and is the moving marker, and it is the only descriptor recycled in `onDestroy`. Playback runs on a `Thread T1` that `moveLooper` builds but does not start. The play and restart handlers, the stop path, the track-reload path and `onDestroy` all interrupt or start it. The pickers are set up in `statrtimes` and `endtimes`.

The problem is naming, not behaviour. `mGreenTexture` and `mBitmapCar` describe something other than what they load. `T1` gives no hint that it is the playback thread, even though the comments keep reminding readers that it can only be started once and must be rebuilt first. `statrtimes` is a typo and neither name says it builds a picker. In the overlay code, a local `OverlayOptions markerOptions` is declared right after the field `markerOptions` was assigned and used for the moving marker. The field keeps the moving-marker options, but a reader can easily think the start marker overwrote it. The local is really the start marker, and `markerOptions1` is the end marker. In `getAngle`, `Math.atan(slope)` is stored in `radio` when it is a radian value.

I am going with plain renames: `mTrackTexture`, `mBitmapChild`, `playThread`, `initStartPicker`, `initEndPicker`, `startOptions`, `endOptions`, `radian`. The start/stop/interrupt dance on the thread invites a rework into a restartable runnable or a handler, and the comments hint at that. Doing it here would mix a behaviour change into a readability pass, and the ordering rules (interrupt, then `moveLooper`, then start; the running thread keeping the list it started with) are subtle enough to need their own change and testing. So every call site keeps its exact order. The comments that name `T1` or the car icon get reworded to the new names, keeping their meaning. `mBitmapstart` and `mBitmapend` are clear enough and stay as they are.

Edge cases are about scope, not logic. The shadowing fix has to keep the field `markerOptions` pointing at the moving-marker options, which renaming only the locals does. `T1` is a package-private field and `moveLooper` and `exit` are public, so I should search the project for any outside reference to `T1`. That is probably none, but it needs a look before I rename. The picker methods are private, so their only callers are in `initView`. The null check on the thread in `onDestroy` stays, and the empty-list case in `moveLooper` still leaves the previous thread in place. I note that in the reworded javadoc and do not change it.

The sibling fence screen is getting a similar cleanup: `addChildMaker` becomes `addChildMarker`, `ModifyllatLng` becomes `parseFenceLatLngs`, and `pro` becomes `projection`. I keep the names here in the same spirit, such as "child" for the marker, so the two map screens read alike.

Since nothing should change at runtime, a test pins down behaviour, not names. Play should start the marker moving and show the pause icon. Stop should reset the marker to the first point and the progress to zero. Restart mid-playback should reset and replay. Loading a new track while playing should stop and restart on the new points. Destroying the activity should interrupt the thread and recycle only the child icon. The rotation from `getAngle` should match the current output for the same points, including the one-point track where rotation is 0. The build itself is the main check that no call site was missed.